In the login fragment and the enter-code fragment, the site-info switch JSON (PHONE_BIND_SWITCH, VISITOR_LOGIN_SWITCH) is parsed after a throwaway Gson instance is first put in a local variable that is used exactly once. This is clutter repeated across several blocks. Tidy these spots so they read more simply while parsing and fallback behaviour stay exactly as they are.

Right now, in each of these places inside the try block, I declare `val gson = Gson()` and on the next line call `gson.fromJson(...)` to fill phoneBindSwitch, visitorSwitch or pbsInfo. The local exists only for that single call. That happens twice for PHONE_BIND_SWITCH and once for VISITOR_LOGIN_SWITCH in LoginFragmentV2, and once for PHONE_BIND_SWITCH in EnterCodeFragment. I plan to inline it as `Gson().fromJson(...)`. A new Gson is still built per parse, so behaviour is the same, including object creation.

I could also hoist one shared Gson field, or wrap the parse in a helper, but that goes beyond a readability cleanup and touches more structure than this needs. Nothing else in the code depends on these locals, because each one is scoped to its own try block. The surrounding code is untouched: the defaults set before the try, such as PhoneBindData(false, false, false), and the catch handling. So a parse failure still falls back the same way. No new test is really needed. An existing or quick check that a valid switch JSON still produces the expected object, and that malformed JSON still keeps the defaults, would confirm it.